The fingerprint-adding step two screen misbehaves in three situations. If Bluetooth is off when the screen opens, it asks for Bluetooth to be turned on but never starts looking for the lock once the adapter is on. If the screen is resumed, each frame is written to the lock twice. During a fingerprint sync, a packet whose third byte happens to be 0x24, for example from a name containing "$", is misread as a lock command. These should all behave correctly and be covered by screen tests, because enrolling and syncing fingerprints depends on them.

Today, when the adapter is disabled, the bluetooth setup in FingerAddTwoActivity posts a two-second delayed runnable that runs timerTask and calls enable(). Its own comment admits it starts no scan. Nothing afterwards reacts to the adapter actually coming on, so the search never begins and the user waits indefinitely. The fix in the activity is to register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED in onCreate, next to searchAndOpenLock, and have it call startSearchBle. I also move timerTask.run() out of the delayed runnable so it runs straight away, leaving the runnable to call only enable(). startSearchBle already cancels any existing mySearchTimer first, so one more caller cannot start a second timer. That is why I route the receiver through it rather than starting a scan directly.

The double write on resume probably comes from the search restarting after resume and finding the lock a second time. Each find builds a fresh mServiceConnection and binds it, while the previous one stays bound. onDestroy unbinds only the last one. So two connections are live and each frame goes out twice. Before creating the new connection I unbind the existing one if mServiceConnection is non-null. I prefer this to suppressing the search on resume, because the resume restart looks deliberate and the stale binding is the actual cause.

The sync problem is in the packet parser. A packet without the 'Z','D' header is a continuation of a 0x30 sync frame and is copied in at offset 20 × nowReadTimes. After that block the code falls through to the command checks on info[2]. Continuation packets carry no command, so arbitrary payload bytes get compared against command values. A name whose bytes put 0x24 at index 2 is enough to trigger a false match. A return at the end of that branch stops this, and I update the comment there to say the command checks are not reached.

In the test class, the stepTwo helper needs to open the screen with Bluetooth either on or off. I give it a boolean and set the shadow adapter's enabled state after bluetoothOn(). The existing callers pass true, so their behaviour stays the same.

Three new tests pin the fixes. For resume, I open the screen, call resume, let the lock advertise, wait, and check that the screen reaches "完成" and that the device heard 0x21 and 0x22 exactly once each. For the sync case, the device enrols slot 3 as "A$". After the screen has idled and the lock advertises, I expect the "数据同步成功" toast, exactly one server fingerprint with userLockId "3", and a finishing screen. That shows the stray byte did not start an enrolment. For Bluetooth, I open with the adapter off, idle past the delay, broadcast ACTION_STATE_CHANGED, and drain the main looper so the receiver runs. I then expect the "蓝牙已开启" toast and, after advertising, "完成".

Some edge cases still need a look. The receiver does not check the new state in the intent, so a broadcast for turning off would also trigger a search. The test sends a bare intent, so the receiver must not require extras. The receiver also has to be unregistered on destroy. I should check how onResume registers receivers today so this one is not registered twice.